The image-saving worker that runs from the home screen still reaches the fragment and the database through short, unclear method names: h(), d() and close2(). Its error toast also uses an odd Toast_base duration constant. This makes the save flow hard to read and hard to check. It also keeps the class tied to call sites that other parts of the app are moving away from. The class should go through the standard fragment accessors, the ordinary DAO close and the real Android toast constants. What the user sees when saving must stay the same.

Right now SaveImagesThread builds its WritingDao from fragment.h() and closes it with dao.close2(). It then checks fragment.d() before posting to the activity's UI thread. Inside the posted runnable it checks d() again, then shows a success toast, or on failure calls ToastUtil.show with Toast_base.LENGTH_LONG. Judging by how they are used, h() is probably the fragment's context and d() its host activity. Neighbouring helpers such as OutlineFragment, BookPageHelper and OutlineChapterAdapter are being moved to getContext(), getActivity() and startActivity(), so this thread should follow the same pattern.

I'm swapping each call one-for-one and keeping the control flow exactly as it is. That includes the activity null check both before and inside the UI runnable, since the fragment may detach while the worker runs. I'm not tidying anything else. The DAO is still not closed when the loop throws, as the existing comment says. That should get its own change so this one stays a pure renaming. For the duration I'm using android.widget.Toast.LENGTH_LONG, fully qualified, because ToastUtil.show takes a plain int duration and Toast_base is unclear. I'm assuming close() on WritingDao really releases the database the way close2() did. I still need to confirm that in the DAO.

The ToastUtil in app.ui.misc must be the one this thread imports, and the other callers of h(), d() and close2() need a look as well. A test should check that a successful save shows the short "素材已保存到大纲草稿" toast. It should also check that a thrown exception shows the long "保存失败：" toast, and that neither crashes when getActivity() returns null.